Sharing the inspection report from its preview does not work properly. After a check, the mail should carry no preset recipients, and the report itself should be attached: the PDF when previewing a PDF, or the ZIP bundle when previewing HTML.

When the check screen opens the report preview, it builds an arguments bundle. For a PDF it creates a GIPDFPreviewF and puts only "uri". In both branches it then adds "idObra". The preview fragments probably build their share intent from a "zip" argument for the attachment and a "destinatarios" list for EXTRA_EMAIL. The PDF branch never supplies "zip", and neither branch supplies "destinatarios". So the mail likely ends up without an attachment, or the code trips over a null recipient list.

The simplest fix is to pass the arguments the preview already expects, rather than teaching the preview to fall back when they are missing. For a PDF the attachment is the PDF itself, so "zip" gets the same uri. The HTML branch probably already sets its own "zip" to the bundled archive, but I still need to confirm that. I'll put an empty ArrayList under "destinatarios" after the branch, so both cases get it. An empty list, not null, gives an empty EXTRA_EMAIL array. Tests should pin down, for both the HTML and PDF previews, an EXTRA_EMAIL of length 0 and an EXTRA_STREAM ending in Edificio.zip or Edificio.pdf.